View models launch their coroutines through a project-local launcher and a project-local scope lookup, not through the standard AndroidX and kotlinx.coroutines entry points. I want these launches to use the standard view model scope and launch call. That way the scope tie-in is clear, and the code behaves the same way the rest of the ecosystem expects.

In the `ThunkDispatcher` case for `RedirectCheckoutViewModel`, the code currently starts `RedirectContinuation` with `CoroutineLauncher2.launch`. It passes `ChannelFactory.scopeOf(payload)`, two nulls, and the mask 3. It then returns `Unit.INSTANCE`. The same pattern shows up in many view models and lambdas. What `scopeOf` resolves to is unclear from its name, and so is how far it matches the real `viewModelScope`. I'll replace it with `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. I keep the null context and start arguments and the mask 3, and add the trailing null marker that the default-args bridge expects.

This has to change in every caller, not only here. That covers `CardStateViewModel`, `PaymentButtonViewModel` (whose `stateIn` also takes the new scope), `DispatchingLambda9`, and others. The now-unused helpers probably need a look afterwards. A test should check that each launch is cancelled when the view model is cleared, and that the redirect continuation still runs with default context and start.